When the update progress popup is opened the way the list's button opens it, from the Swing event thread, the background update can finish and try to hide its dialog too early. The popup may then stay open. The update should run to its end, and the popup should close itself.

Right now the hierarchy listener starts the `Atualizar` thread as soon as `isShowing()` turns true. That check runs inside the modal `Popup`'s `setVisible(true)` call, before the dialog's own event loop is pumping. With a short or empty file list, the worker can probably reach its hide of the Dialog while the show is still in progress, so the hide gets lost. Starting the thread from the constructor would be worse, because the worker would not find its Dialog at all. So I keep the hierarchy trigger but defer the start with `SwingUtilities.invokeLater`. That way it runs from the event queue the modal popup drives, once showing has completed.

Several hierarchy events can each queue a runnable. The `Thread.State.NEW` check therefore moves inside the runnable. All the runnables run on the EDT, so only the first one starts the thread.

The test has to open the popup through `invokeAndWait`, as the button does. It should then assert that `arquivosAtualizados()` is non-null, which means the update ran to its end, and that `isCancelado()` is false.